The sticky-header code in the personnel screen is hard to read. The scroll listener compares the row tag's status against the bare numbers 2 and 3. A reader has to know that these are the same sticky and non-sticky markers the personnel adapter writes into each row's tag. The helper that turns a role code into an icon is named like a setter and takes a parameter called `rule`, yet it only returns a drawable. Please make the status checks and the role-icon lookup say what they mean. Naming should match the other sticky-header screens and adapters, and behaviour must not change.

Today the scroll listener in `PersonnelFragment` reads two rows. The row under the header supplies the header text and a role code, taken from its content description split on a space. The row just below the header supplies a tag of the form status-dash-position. The leading number is parsed, and the header's translation is driven by comparing it with the literals 2 and 3. Status 2 shifts the header by `dealtY` while that row's top is above 0, and otherwise resets it. Status 3 always resets it. Any other value leaves the translation alone. The icon comes from `setImg(String rule)`, a chain of string comparisons from "0" to "14" that returns a drawable or null.

Nothing here is broken. The problem is coupling by magic number. `PersonnelAdapter` builds the tag from its own constants, for example `NONE_STICKY_VIEW + "-" + position`, while the fragment tests the parsed value against hand-written 2 and 3. If the adapter's values ever moved, the fragment would quietly stop pushing the header. The name `setImg` suggests a side effect on some view, but the method only maps a code to a drawable. The parameter name `rule` seems to be a slip for "role".

I'll compare against `PersonnelAdapter.HAS_STICKY_VIEW` and `PersonnelAdapter.NONE_STICKY_VIEW` directly. The adapter is the one writing the tag, so it should own the meaning. I still need to confirm that both constants are ints with the values 2 and 3. Otherwise the branches change meaning, and the existing comments describing "status 2" and "status 3" would need a second look.

For the icon helper, I'll rename it to `getRoleIcon(String role)` and leave its body alone. I considered pulling the four copies of this chain into one shared helper, but that is a larger move with its own resource-context questions. The fragment uses `getResources()`, while the adapters use `mContext` or `context`. A pure rename keeps this reviewable.

The same pattern repeats elsewhere, so the edit has to go wider than this fragment. `OfficialInfoActivity` carries its own `setImg` and compares against 2 and 3. It should use `OfficialInfoAdapter`'s constants, and its comments mention `setImg` by name, so they need updating. `PersonnelAdapter` and `OfficialInfoAdapter` each have a private `setImg` to rename. `AgendaFragment` should compare against `AgendaAdapter`'s constants. `CompetitionFragment` shares the same sticky-header logic and needs an import of `AgendaAdapter`. I'd like to confirm that the tags its `ComAgendaAdapter` rows carry really use the same numeric values before pointing it at `AgendaAdapter`. While there, the redundant `(int)` cast on `Integer.parseInt` can go.

Edge cases stay exactly as they are, and I'm deliberately not touching them here. A content description without a space still makes index 1 of the split throw. In the fragment, an unknown role code still yields null, and the header icon is cleared. Codes "5" and "6" still map to the same `deputy_head` drawable. A test should check that `getRoleIcon` returns the expected drawable for each code from "0" to "14" and null outside that range. It should also check that a tag whose leading number equals `HAS_STICKY_VIEW` shifts the header only while the row's top is positive, and that `NONE_STICKY_VIEW` resets the translation to 0. Finally, it should show that any other status leaves the translation unchanged, so the rename is provably neutral.